The account information screen shows the wrong data. Its data sits in a static field, so every instance shows whatever the latest newInstance call passed. An instance the system recreates does not keep the data it was made with. Each fragment should show its own account data, even after recreation.

Right now newInstance in AccountInformationFragment builds an empty arguments Bundle and writes actData into a private static accountData field. The Javadoc even admits the problem: every instance reads whatever was passed last. When two instances exist, or the system recreates one, each shows the same latest data rather than its own. onCreate does nothing with the arguments. The fix is to make accountData an instance field and carry the data in the arguments bundle, which the framework keeps with the fragment. The object is an untyped Object, not Parcelable, so I serialize it to JSON with Gson under "account_data" and read it back in onCreate.

On read I deserialize as MerchantProfile. That only works if callers actually pass a MerchantProfile. I should check the call sites. The same static-field pattern lives in BusinessInformationFragment, which needs the same treatment under "business_data". getArguments() is non-null because newInstance always sets it. A test should create two instances with different data and check that each keeps its own, including after recreation.